The import block at the top of this test file is jumbled. Android widget imports are out of order, and project, fastjson and Robolectric imports are mixed in ahead of the grouped sections. This makes the file harder to read and produces noisy merges. The imports should be grouped consistently, matching the layout the other test files use.

Right now android.widget.EditText sits above the support-library imports, away from TextView. HomeTabManageFragment, fastjson's JSONObject, RoboMenuItem and ShadowDialog are tacked on after the android block. Each of them except JSONObject belongs to a group that already exists lower down. It looks like they were appended as tests grew, probably when the shared helpers moved into TestSupport. HomeJobTest is also dropping its private text helper and statically importing TestSupport.text instead, so these test files are being tidied together.

I only reorder. EditText goes next to TextView. HomeTabManageFragment joins the cn.ixnolin imports. JSONObject gets its own com.alibaba group. The two Robolectric classes join the org.robolectric group. The set of imported classes does not change, so behaviour and compilation are unaffected. Running a full reformat would be the other option, but it would touch unrelated lines. No new test is needed. The existing suite should simply compile and pass unchanged.